The React Native AMap module's location lookup (`startLocate`) has no test coverage, although address geocoding already has one. A test should show that with no position available the promise is rejected with an `EUNSPECIFIED` error. Once the device has a GPS fix and reverse geocoding returns an address, the promise should resolve with the latitude, longitude and the country, province, city, district and street address. Without this, changes to the locating path can break what JavaScript callers receive and nothing will catch it.

The test class drives `AMapReactModule` under Robolectric. The `call` helper turns a promise-taking method into a readable "resolve {…}" or "reject {…}" string, and the `field` helper reads private fields by reflection. `geoCodesAddress` covers geocoding, but nothing exercises `startLocate`. The module keeps a `locationClient`, and that client holds an Android `Geocoder` in a field named `geocoder`. So the whole locate path runs on platform services that Robolectric can shadow. I don't need a real AMap backend or a mock of the client.

First I call `startLocate` before any fix exists and pin the rejection: code `EUNSPECIFIED` with message "13". That is probably the client's error code for having no location. Then I give the shadowed `LocationManager` a last known "gps" location at 31.235839, 121.508571. I reach into `locationClient` for its `Geocoder` and have its shadow return one `Address` in `Locale.CHINA`: country 中国, admin area and locality 上海市, sub-locality 浦东新区, address line 0 世纪大道100号. Going through the real client's own geocoder keeps the mapping from `Address` fields to the result keys under test. That mapping is what callers rely on.

The order of the two calls matters, because the rejection must be checked before the fix is installed. The expected success string lists the map keys alphabetically: address, city, country, district, lat, lng, province. This matches the ordering `call` already produces in the geocoding test. The test also pins that district comes from the sub-locality. I need new imports for `shadowOf`, `Address`, `Geocoder`, `Location`, `LocationManager`, `Arrays` and `Locale`. No production code changes.